The update-check handler in UpdateManager switches on bare message codes 1 and 0, and showCheckResult takes a parameter vaguely named "cls". Readers can't tell what these values mean. Make the message codes and the result parameter self-describing, with no change in behavior.

Right now the Handler that receives the version-check result switches on msg.what with literal cases 1 and 0. Case 1 reads an UpdateInfo from msg.obj, and case 0 falls through to default, which calls showCheckResult(0) when this.manualCheck is set. Whoever sends these messages has to use the same magic numbers, so the meaning of 1 and 0 lives only in people's heads. I want named constants, MSG_UPDATE for 1 and MSG_ERROR for 0, declared once in the class. Both the cases and the sending side should use them. That sender is probably the check thread elsewhere in this class or a nearby file, and it still needs a look so its values match.

The parameter of showCheckResult is named cls, which reads like a class reference. It is really the kind of result being reported; case 0 gives "您当前已经是最新版本". I'll rename it to resultType. I'm not adding constants for its values yet, since that touches more call sites. The values of 1 and 0 must stay the same. A test should post a message with MSG_UPDATE carrying an UpdateInfo and one with MSG_ERROR during a manual check, and confirm the same branches run as before.